When a patient is saved in CreatePatient, the background thread that sends the request and shows the result toast never ends. It stays blocked in its message loop afterwards. Each save leaves another idle thread behind. That thread should finish once the toast has had time to show.

Today the worker thread in CreatePatient calls Looper.prepare() so that Toast.makeText can run off the main thread. It shows either the success toast or the server's message, then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread outlives the request, one per save. The same pattern shows up in MyPatientAdapter, PatientDetailsActivity and SearchMedical, so those get the same fix.

I would rather not restructure the code to post the toast to the main thread, since that touches more. Instead, just before Looper.loop(), I create a Handler on this thread's looper and post a delayed quit, 10000 ms out, which leaves ample room for a LENGTH_SHORT toast. It has to be posted before loop(), because loop() does not return until it is quit. I need the android.os.Handler import and need to update the comment that says the thread stays alive. A test should check that the thread terminates after roughly 10 s on both the success path and the failure path.